Pressing the back key on a sub-screen such as the credits returns to the main menu, but the main menu then also receives that same back press and opens its exit dialog. One back press should only leave the current screen, without prompting to exit.

In Game.keyPressed, the key first goes to currentCanvas.keyPressed. Then, for codes 157 and 158, currentCanvas.onBackKey() is called. If the screen's own keyPressed already changed screens, currentCanvas now points at the new screen. That screen gets onBackKey for a key it never saw, and on the main menu this opens the exit dialog. I could strip screen switching out of every screen's keyPressed, but I can't easily check all of them. A single guard here covers every screen. I keep a local reference to the canvas before dispatching and skip onBackKey when currentCanvas is no longer that object. Comparing references also handles a switch to a new instance of the same screen class.

MainMenuScreen.keyPressed currently opens the exit dialog itself for 157 and 158. Once back keys reach the menu's onBackKey through this path, the dialog would probably open twice, so that handling comes out of the menu. A test should press back on the credits screen and check two things: the screen becomes the menu (501), and the dialog count stays the same.